TPDeviceDiscovery, along with the banner, modal and home repository modules, still builds its reactive pipelines on the in-house app.rx wrapper types. Those call sites should use the standard RxJava 2 Observable and ObservableSource. That way the code shares one reactive API, and the custom wrappers can eventually be dropped.

Right now TPDeviceDiscovery imports Observable2 and ObservableSource from app.rx. Its discovery chain runs a flatMap that expands each List<TDPIoTDevice> with Observable2.fromIterable and then filters the devices. Neighbouring modules are moving to io.reactivex.Observable and io.reactivex.ObservableSource in the same way. BannerMessageModule and ModalMessageModule drop Observable2 and ObservableSource2. HomeRepository also swaps ActionResult for Completable. If this file kept the old types, the project would mix two reactive hierarchies.

The fix in this file is narrow. I change the two imports and make the flatMap function's apply method return Observable.fromIterable(devices). The ThrowingFunction declaration still names ObservableSource<TDPIoTDevice>, so it now resolves to the RxJava type. I still need to check that the upstream chain feeding this flatMap accepts a function returning an RxJava ObservableSource. The ThrowingFunction/ThrowingPredicate adapters also need checking for compatibility, since other parts of the chain may still produce app.rx types. A test should confirm that discovery still emits every device from each list, in order, and that an empty list emits nothing.